The win-counting methods in TrophyManager store the persisted win count for each mode in a local variable called `i`. That name reads like a loop index and says nothing about what the value is, so the trophy threshold checks (for example "i + 1 >= 10") are harder to read and review than they should be. Please give that local a name that says it holds the number of wins so far, in every place that uses it. Behaviour must stay exactly the same: the same preference keys, thresholds, trophies awarded and stored counts.

Today each win handler in TrophyManager follows the same pattern. The per-difficulty branches with difficulty 1, 2 and 3, plus onMultiMonsterWin and onMultiPlayer2Win, read a counter from Prefs under a mode-specific key with a default of 0. Each checks whether that count plus one reaches a threshold of 5, 10, 15, 10 or 5. If it does and the matching Rank trophy is not already obtained, the handler adds the rank's ordinal to results. It then writes the count plus one back, and updateTrophyProgress is called with results. The local holding the counter is named `i` in all five places.

The problem is only readability. `i` suggests an iteration index, but here it is the number of prior real wins in a mode. Someone scanning "i + 1 >= 15" has to look back at the Prefs key to work out what is being compared. Renaming it to `wins` makes each threshold check read as intended: after this win, have we reached N wins?

I am keeping this a pure rename and not a refactor. The repetition does invite pulling the read, check and increment into a shared helper that takes the key, threshold and Rank. That would change structure across five call sites, though, and makes the change harder to verify as behaviour-neutral. A rename is trivially reviewable. The helper can come later if it is wanted.

Each `i` is declared inside its own if/else-if block or method body, so reusing the same name `wins` in every block causes no shadowing or redeclaration conflict. I must change every use in each block: the declaration, the comparison and the putInt argument. A missed one would either fail to compile or, if an outer `i` existed, silently read the wrong variable. Nothing outside these blocks refers to these locals, so nothing else in the project needs to change. The Prefs keys, thresholds, Rank constants, the obtained check and the call to updateTrophyProgress all stay exactly as they are.

One thing I notice but am not touching: the increment is written back even when the trophy is already obtained, and the `>=` means the award condition stays true on later wins, held back only by the obtained flag. That is existing behaviour, and the rename preserves it exactly.

Testing should show nothing changed. For each mode, seed the Prefs counter just below its threshold and call the handler with realWin true. The expected rank ordinal should appear in results only when the trophy is not obtained, and the stored count should go up by one. With realWin false, neither the counter nor results should change. If such tests already exist they should pass unmodified, which is the real confirmation that this is a rename only.